Tests under the Phone runner can start while the game is still in its start-up states. Those states build the level's map and reset what maps share, so a test's own setup can be overwritten. Tests should begin only once the game has settled at the sound question.

Right now the runner waits until the current MIDlet is ru.lanvetia.general.MIDlet. It then takes that MIDlet's class loader as a MIDletClassLoader, turns off class preprocessing for each SHARED class, and returns the loader. That happens as soon as the MIDlet exists, which is likely before its start-up states have finished. Those states build the level's map and reset the data maps share, so anything a test sets early can probably be wiped out underneath it.

Before returning the loader I want to wait with waitFor until unnamed.Game's static state field reads 4, which is the sound question. I read it by reflection through the MIDlet's loader. That way I see the copy the game is actually running, and not one loaded by the test's own class loader. For this the loader has to be final. If the reflection fails, I throw an AssertionError wrapping the cause, so a missing field makes the run fail loudly instead of waiting forever. Tests like the new records, input and image ones then start from a settled game.